MediatorSourceObserver is typed against the unclear local types Function2 and SourceMediator rather than the real Android architecture-components types. Its mapper should be an android.arch.core.util.Function and its merger an android.arch.lifecycle.MediatorLiveData, so that it works with standard LiveData code.

Right now MediatorSourceObserver implements a bare Observer and keeps its mapper as a Function2 and its merger as a SourceMediator. Both are unclear local names. Anything that hands it a real MediatorLiveData or an arch Function has to go through those types. I am switching the class declaration, both fields and the constructor parameters to the fully qualified android.arch.lifecycle.Observer, android.arch.core.util.Function and android.arch.lifecycle.MediatorLiveData. I use full qualification because it avoids depending on the file's import list, which probably still names the old types. The companion SourceValueObserver calls owner.merger.setValue(value), so the merger field's type must have a public setValue, as MediatorLiveData does, for that call to compile. I keep the field names the same so that code reading mapper, merger and source still works.

The types stay raw, which matches how they are used. The onChanged body, which switches the mediator to the LiveData the mapper returns, is not in this hunk, so I need to check that its calls still fit. It presumably calls the mapper and adds and removes sources on the merger, and those calls now have to match the arch Function and MediatorLiveData APIs. I also need to update every place that constructs this class and remove the old types if nothing else uses them. A test should check that each new value moves the mediator onto the mapped LiveData, that only one mapped source is attached at a time, and that values from that source reach the merger.